The activities that talk to the server compare HTTP status codes and Android SDK levels against bare numbers such as 200 and 23. These magic numbers are easy to misread and get flagged by lint. The checks should read as named, self-explanatory constants, with no change in behaviour.

In the Forgot activity's background request, the code executes the POST through the Apache HttpClient, reads the status code from the StatusLine, and only then reads the entity body when the code equals the literal 200. The value is correct, but the literal says nothing about its meaning. The same pattern recurs in UpdateProfile and Login, and Login also compares SDK_INT to a raw 23. I'll use HttpStatus.SC_OK here. The file already depends on org.apache.http for HttpResponse and StatusLine, so the only new thing is one import alongside the existing org.apache.http imports.

The value stays 200, so the success branch and the fallthrough for other codes behave exactly as before. SelectVehicle uses HttpURLConnection.HTTP_OK instead. That is equally 200, though a single constant source might be tidier later. In Login, SDK_INT 23 becomes Build.VERSION_CODES.M, which is the same level. Any test only needs to confirm that a 200 response is still parsed and that non-200 responses still skip parsing.